On the invite-to-group page, after I type a nickname and the matching users appear, pulling up from the end of the found-users list runs the same search again, and the users who were already listed get appended a second time. Every pull-up makes the list longer with repeated people, which is confusing when choosing whom to invite and could lead to picking the same person twice. Pulling up should refresh the results: it should send one new search for the current keyword and show each found user exactly once, just as after the first search.

Today `onPullUpToRefresh` in `SearchUserFragment` only calls `requestSearch()`. That calls `StockSearchManager.getInstance().searchUsers(keyword, ...)`. On success it calls `scheduleRefreshComplete()` and then `parseUsers` on the response. Since the same keyword comes back with the same users, the doubling probably means `parseUsers` adds to results the manager still holds from the previous search instead of replacing them. Pull-up here is not paging: it repeats the same query. So the right meaning is "replace", and I'll clear the manager's results in the pull-up handler before sending the request. I could instead de-duplicate inside `parseUsers` by user id, but that hides the mismatch and changes parsing for every caller. Clearing at the point where we know a fresh full result is coming is narrower. I still need to check whether the adapter is told about the clear at once or only after the next parse.

Clearing opens an ordering risk. If the user edits the keyword while a request is in flight, the late response for the old word could fill the freshly cleared list. So `requestSearch` will capture the keyword when it sends the request. `onSuccess` will drop the result if the current `keyword` no longer matches, using `TextUtils.equals` so a null keyword is handled. `scheduleRefreshComplete()` stays ahead of that check, so the pull indicator still closes even when the response is dropped.

The test lives in `InviteEnterGroupActivityTest`. It logs in Alice and makes her master of a group. It types Dave's nickname and waits until the list has rows beyond its headers, then idles a second so the first search fully settles. Then it records the row count and the number of requests to `search/search.json`. It triggers `setRefreshing(false, PullToRefreshBase.Mode.PULL_FROM_END)` and idles in 100 ms steps while `isRefreshing()` holds, capped at 1000 steps. It asserts exactly one more search request and an unchanged row count. That pins down both that the pull-up really searches again and that nothing is duplicated.